The URL helper class in seo.spider.url is called UrlUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name and update every caller across the codebase so everything still compiles and behaves exactly as it does now.

BlockingLoader.loadUrl checks whether the incoming URL is a blob URL through UrlUtils2.isBlobUrl and marks it loaded without starting a CrawlTask. The helper class itself collects static URL operations: toHttps, isHttps, isHttp, isBlobUrl, isOnPrivateNetwork, getTopPrivateDomain, getHost2, applyRewriting, requireHttp and resolveProtocolRelative. The name "UrlUtils2" hides that purpose, so I am renaming the class to UrlOperations in the same package.

I am doing a plain rename and not splitting or merging the methods, so no call semantics change. The logger name follows the class name, so log configuration keyed on the old name probably needs a look. Every importer has to switch the import and the qualified calls. That includes the loader here, the renderer state, HSTS handlers, the Moz enum's method reference, UI panels, validators and SERP preprocessors, plus other files I still need to find. A compile across all modules is the main check. Existing blob-URL and HTTPS tests should pass unchanged.